The order adapter still calls the old view and time helpers. Click handlers go through the `$default` bridge of the debounced-click extension and pass a trailing mask and null. Creation times are formatted through a `TimeFormatUtils` class outside the shared UI helper package. Other adapters are being moved onto one set of helpers: the plain debounced-click call and the shared date utility. This adapter should follow so the project can drop the old entry points. Behaviour must stay exactly the same: the same four buttons, the same handlers, and the same time text.

In `onCreateViewHolder` the adapter wires four views: the order layout, the again button, the service button and the delete button. Each is wired through `ViewExtensionsKt.setDebouncedClickListener$default`, with a `0L` in the interval slot, a lambda that calls the matching `on…Click` helper and returns `Unit.INSTANCE`, and a trailing `1, null`. That trailing pair is the default-argument mask and marker. Because the mask's low bit is set, the `0L` is only a placeholder, and the bridge substitutes the default interval. In bind, the creation time is boxed with `Long.valueOf` and handed to `TimeFormatUtils.formatTime`.

The other adapters in this move call `setDebouncedClickListener(view, 0L, lambda)` directly, and the coupon centre adapter imports `app.ui2.DateUtils`. That points to the plain three-argument overload and `DateUtils.formatTime` as the shared API. So I'll switch to those here. The `0L` interval stays as it is. The lambdas stay as they are, including their `Unit.INSTANCE` return, which fits a Kotlin function type. I also won't change how handlers capture `i`. Unlike the new question list adapter, which looks up `getBindingAdapterPosition()`, this adapter keeps passing `i` to its handlers. Changing that is a separate concern and should not ride along with an API migration. I'll replace the `TimeFormatUtils` import with `DateUtils` next to the other `app.ui2` imports.

The main risk is a behaviour change hidden inside a call that only looks identical. I still need to confirm that `DateUtils.formatTime` accepts a boxed `Long` and gives the same output pattern and time zone as `TimeFormatUtils.formatTime`. I also need to confirm that it treats the value in the same unit, since the comment says no conversion happens. For the click API, I need to check that the three-argument `setDebouncedClickListener` with `0L` gives the same interval the old path's default did. Any other callers of `TimeFormatUtils` or the `$default` bridge elsewhere need the same move before the old helpers can go.

Tests should pin the formatted time string for a known `createTime`, checked against the output of the old formatter. They should also check that each of the four views still calls its own handler on a tap. Finally, a tap on delete should still only forward the position and the order to `onActionListener`, without removing the row itself.